When loading the platform record list fails, nothing happens. The refresh or load-more spinner keeps going, the page counter stays advanced, and the user gets no message. The same silence happens when the second request in the screen fails. Failures should end the loading state and tell the user what went wrong.

Right now both onFault callbacks in PlatformRecordActivity are empty. In the list request, a failure leaves refreshLayout stuck in refresh or load-more, because only the success path finishes it. A failed load-more also keeps pageNum at the page that was never fetched, so the next attempt would skip it. I'll branch on isMore. For load-more I decrement pageNum and call finishLoadMore(false), and for a refresh I call finishRefresh(false). Passing false tells the layout the operation failed, so the spinner is not shown as a success. Then I show errorMessage in a short Toast. This assumes pageNum is incremented before the request when isMore is true, which I should confirm in requestData.

The second request's onFault gets the same Toast. After it, I call requestData(false) so the list is still refreshed even though that call failed. That is probably what the success path does too, but I still need to check. A test should show that a failed load-more keeps pageNum at its pre-request value and that both refresh states end.